Some of our fragment code carries needless clutter. The phone-number screen's factory method builds its instance through a throwaway local variable, and its country-picker setup routes the preselected index through a temporary plus a second final copy. We want these read plainly, with no change in behaviour, especially in which country is preselected.

In MobilePhoneFragment, newInstance creates a fragment, stores it in a local and returns it, with blank lines around it. initFields tracks the preselected spinner position in defaultItemTmp. Inside the loop, that value is overwritten whenever a country's cca2 equals the locale, so the last match wins, and it stays 0 when nothing matches. After the try/catch the value is copied into a final defaultItem. I'll return the new instance directly and use defaultItem as the only variable, assigned in the loop.

The catch is that the final copy might exist so that an anonymous class or lambda further down can capture it. Once the variable is reassigned it is no longer effectively final, so I need to check every later use of defaultItem in initFields. A plain call such as setting the spinner selection is fine. Any capture would fail to compile. GroupsFragment's newInstance gets the same one-line simplification. Nothing should behave differently. A test should confirm that the last locale match is preselected, that index 0 is used when nothing matches, and that newInstance still returns a fresh fragment.